Several identifiers in the authentication class are confusingly named. One local variable in the LDAP user lookup is capitalized like a class, and a setter parameter carries a misspelling. The wanted outcome is conventional, correctly spelled names with identical behavior, so the code reads clearly and matches the same naming cleanup across the project.

In `Auth`, the remote-user lookup reads the LDAP user base from the `eip-ldap.userBase` property into a local named `Base`. The leading capital makes it look like a type, not a variable, which goes against Java convention. `setPwdNoExpire` takes a parameter spelled `noexpore`, an apparent typo for "no expire", and assigns it to `pwdNoExpire`. Neither name affects what the code does. They only slow readers down and make text searches unreliable. The same kind of cleanup is under way elsewhere: `separetor` and `separeter` are being corrected, and misleading names like `userId` for a remote address are being replaced.

I rename `Base` to `base` and `noexpore` to `noExpire`, matching the field's camel case. Both are a local variable and a parameter name, so the public signature of `setPwdNoExpire` and its callers stay the same. Every use sits inside the same method, so nothing outside needs to change. A test only has to confirm that behavior is unchanged: the uid lookup still searches the configured base, and the setter still stores its value.